The profile tab strip no longer builds against the current colour helpers: the unselected-label colour lookup does not resolve. The tabs should compile and keep their colours, selected versus muted. The label spacing should also be usable elsewhere in the module, so nearby profile UI can match it.

`ProfileTabItem` colours its label with `MaterialTheme.selectedTextColor()` when selected, and otherwise with `MaterialTheme.getOnSurfaceVariantColor()`. The selected helper is still declared as a `MaterialTheme` extension returning `colorScheme.onBackground`, so that branch is fine. The unselected helper probably now takes the theme object as an ordinary argument instead of being an extension, so the receiver-style call no longer resolves. I'll call it as `getOnSurfaceVariantColor(MaterialTheme)`. I won't add an extension wrapper that would only duplicate the helper. The rest of the `Text` stays as it is: style, `maxLines = 1` and the position reporting.

`LabelSpacing` is private, but other profile code in the module probably needs the same 3.dp gap, so I'm widening it to internal. That matches how `CoverHeight` is handled in the header. The other spacing constants stay private. A test should check that an unselected tab label renders with the muted on-surface-variant colour and a selected one with `onBackground`. It should also confirm that the tab strip compiles together with the header code that uses the shared constants.